When a guest opens the cart tab and the server cannot be reached, for example because the connection is lost, nothing happens. No message appears and the cart screen gives no sign that loading failed. Only failures that come back with an HTTP reply get reported. Any failure to load the cart, including one with no reply at all, should show the usual "something went wrong" error dialog, so guests know the cart did not load. The cart job test should cover this.

Right now CartObserver.onError forwards only HttpException failures. For those it posts a new Throwable carrying ApiClient.getErrorMessage to the view model's cartResult. Anything else, such as an IOException from a refused connection, is silently dropped and cartResult gets nothing, so the cart screen never shows its error dialog. The fix is to stop filtering on HttpException and forward every Throwable through the same path, relying on ApiClient's getErrorMessage to produce a message for failures without a reply. I still need to check that getErrorMessage handles non-HTTP throwables sensibly, probably by returning the generic something_went_wrong_message. I'm not adding a separate branch for network errors here because the error message logic already lives in ApiClient. The retrofit2.HttpException import and the file's header comment have to be updated to match.

For the test, I extend CartJobTest after the coupon steps. I stop the mock server, switch the bottom navigation to NAV_HOME and back to NAV_CART so the cart reloads, then settle until the latest ShadowDialog is a CustomDialog whose messageView text equals R.string.something_went_wrong_message. This pins down both parts: a dialog appears, and it carries the generic message rather than an HTTP-specific one. The class comment also needs a mention of the server-gone case.